The settings purchase screens (active, imported and past subscriptions, one-time, free, token-gated, other and pending purchases, upcoming charges) have nothing in the network layer that fetches their lists from the backend, so the screens cannot show any rows. The request helper also decodes a response only into a plain class, so list items arrive untyped and cannot be read as bundles or subscriptions. Each screen should load its own list, page after page where the backend pages it, turn the items into rows, and show an error when a load fails.

Today NetworkPresenter sends every call through one private request helper. It takes a Class<T>, decodes the body with gson.fromJson(text, type), and posts the result or a CommandError to the main looper. That works for flat JSON objects, but a ListData page decoded against the raw ListData class only gives Gson the erased type. The items come back as generic maps, not PurchasedBundleTinyData or SubscriptionData, so anything that builds a SettingsPurchase from them would fail at runtime.

I want the helper to accept a full reflective Type and use it for decoding. I'll give it an extra parameter, generic, that defaults to the class it already receives. Every existing caller keeps compiling and behaving as it does now, and only the new list calls pass a parameterized type. A small pageOf helper builds ListData<item> with TypeToken.getParameterized. I could add a second request overload or have each consumer convert maps by hand, but the overload would copy the URL, error and posting logic, and converting maps by hand is brittle. Keeping the Class<T> argument also keeps onSuccess typed for the callers that rely on it.

The lists themselves are thin wrappers over one private purchaseList function. It takes the fragment, the path, and the integer list type that PurchaseListConsumer already switches on, then wraps onSuccess in a PurchaseListConsumer. Active subscriptions and imported subscriptions take a page number in the path. Free, other, token-gated and pending purchases, upcoming charges and one-time purchases are each a single request. Upcoming charges use type 6 and hold subscriptions, so pageOf gets SubscriptionData there and PurchasedBundleTinyData for everything else. One-time purchases get 7, which the consumer probably reads through its default branch, so I'll say so in a comment. PurchaseListConsumer is now a MNConsumer<Any>, so the typed onSuccess needs an unchecked cast when it is handed over. That is ugly but confined to this file.

Past subscriptions go a different way because PlansPurchasesServiceImpl and GetPastSubscriptionsUseCaseImpl call a suspend function that returns ListData<SubscriptionData>. I'll bridge request into a coroutine with suspendCancellableCoroutine: resume on success, resumeWithException on failure. The use case catches CommandError, so it presumably has to be a Throwable, which I should confirm. The fragment-facing overload of getPastSubscriptions hands off to PastSubscriptionsLoader, again with casts to MNConsumer<Any>. Cancelling the coroutine does not cancel the OkHttp call, so a late answer can still arrive after the caller is gone. I'm not changing that here.

A few edge cases remain. A missing base URL still fails right away through onFailure on the main looper, and for the suspend path that becomes a thrown CommandError. A body that fails to decode would throw inside the posted block, which is unchanged from today. Paged lists depend on the adapter asking for the next page while the provider reports more, and on an empty page ending the loading. That stop condition lives in the fragment and provider, not here, so it still needs a look there.

A test should show each list factory on screen, check its title, and serve its endpoint from the fake backend. For the paged lists that means pages 1 and 2 with a row each and an empty page 3. The test then waits until the recycler rows match exactly, which also shows the typed items really became SettingsPurchase titles, and checks that no dialog appeared. A second test should make the past-subscriptions load fail and check that the error is shown.